When a screen gets a 202, it decides whether to ask the server again by checking login state itself before calling ReLogin. That check is repeated on every screen, each one separate from ReLogin's own logic. Screens should learn directly from the re-login call whether a stored session was dropped, and retry only in that case.

In this activity the 202 case first reads LoginUtils.isLogin(context) into expired, then calls reLogin.login(context), which itself checks isLogin, removes the SESSION_KEYS and starts the login screen. After that, loadModelInfo runs only if expired is true. The "was a session dropped" decision is therefore made twice, once in each place, and the same pattern is copied into NewDetaActivity and CarModelSpecifisActivity. I want ReLogin.login to capture isLogin once, before removing the keys, and return it. I'll have relogin, reLogin and startLogin pass that value through, and a null context returns false. The callers can then branch on the return value and drop their LoginUtils imports.

With no stored session, login still opens the login screen and returns false, so there is no retry and no loop. With a session, a single retry happens without it. A test should check both return values and that the keys are cleared only when the method returns true.